On the agent's broadband screens, a room whose renter has only booked broadband, with nothing opened yet, should not count as opened. Today that case is probably not handled on its own: a booked order may be read as an open line. That would raise the apartment's 开通率 and mark the room 开通中 when it is really 未开通. Agents use these numbers to know whom to push, so a booked-only room must count as not opened, in both the per-apartment rate and the per-room status.

The agent push test seeds one apartment with two rooms. Room 301 is leased to a renter whose telecom order is OPENED, set to yesterday for one month. Room 302 is empty. The test expects 开通率 50 %, which is one opened room out of two. So the rate appears to use every room as the base, empty ones included. The room list then shows 302 as 空置 and 301 as 开通中. No room holds an order in any other state, so nothing checks how the rate or status code treats a BOOKED order.

I will add room 303, leased to a second member, with a telecom order left at TelecomOrder.BOOKED. I create it inside the same synchronized block on server.store as the opened order. If only opened orders count, the rate becomes one out of three and shows 开通率 33 %, which implies the percentage is shown as a whole number. Room 303 must read 未开通, not 开通中 and not 空置, since it is leased. If the code takes the presence of any telecom order as opened, the rate would rise above 33 % and 303 would show the wrong label. I still need to look at the code that builds the rate and the status and check which order states it reads.

The seed's comment must describe the third room. The later steps of the test, which open 301's details, stay as they are. The test should pin down the exact rate text and 303's label, so that a booked-only room cannot quietly count as opened again.